The preload launcher keeps its five dot animations as a project-local animatable type rather than the Compose animation library's Animatable. So it cannot hand its dots to Compose-based pulse code. The launcher should hold and accept real Compose Animatables, so the preload pulse runs on the standard animation type.

Today PreloadLauncher is a two-argument suspend lambda. It stores a mode and five animatables (first through fifth), each typed as Animatable2 from the local animation package. The constructor takes frag0 to frag4, a Continuation and the mode. The new Compose-side pulse wrapper the launchers hand to launch expects an Animatable<Float, AnimationVector1D> plus a completion and a style. Its comment says it covers the launcher's five dots for styles 2-6 and 16-20. An Animatable2 field can't be passed to it, which is why the field types and constructor parameters move to androidx.compose.animation.core.Animatable.

I'm changing only the declared types. Writing an adapter from Animatable2 to Animatable would mean keeping two animation types in step for no gain. The class uses the raw Animatable, so callers still have to supply Float-valued instances. Every place that constructs PreloadLauncher, probably the preload composable, needs a look to confirm it now passes Compose Animatables. Any remaining Animatable2 imports elsewhere need the same check. A test should show that each mode drives all five dots through the pulse wrapper on the matching Animatable.